The conversation list item type is called ListItem2, a name that says nothing about what it holds. It should be renamed so its role as a messaging-list conversation entry is clear. Every use must agree, including the disabled getThreadTitle sketch in UiUtils, so it stays consistent when enabled.

The type behind a conversation row in the messaging list is ListItem2. Avatar binding, the suggest-times header, the download and refresh mappers, the log-event callback and the dispatching consumer all cast to it or take it as a parameter. The name is unclear and makes those call sites hard to read. I am renaming it to ConversationListItem everywhere it is imported, declared or cast. In UiUtils, getThreadTitle sits inside a NOT BUILT YET comment. The compiler never checks it, so it would keep the old name and break once someone uncomments it.

I update its comment note and its parameter type. I keep the parameter name listItem2 so the method body stays as it is. Other files also keep their local variable names, so only the type changes, which keeps this a pure rename. No behaviour changes. It only needs a full build to pass, plus a search confirming ListItem2 no longer appears in code or comments.